The local variable in `c_IniReader.m_Load` that holds the `c_VirtualStream` is named `t_m_stream`. The `m_` infix is normally how this codebase marks a member field. It also sits right next to the real field access `t_m_stream.m_stream`, so a reader can easily take the local for a field.

This is part of a wider cleanup that gives locals and parameters clearer names across the project. The loader should read plainly as a local stream variable. Parsing behaviour, error messages and when the stream is closed must not change at all.

`m_Load` strips the "monkey://data/" prefix from the path and opens a `c_VirtualStream` on what is left. If the stream's `m_stream` string is empty, it reports "File not found or empty". Otherwise it reads line by line until `p_Eof()`. Along the way it handles leading whitespace, `;` comments, `[Section]` headers and `key=value` pairs. Every early error return inside the loop calls `p_Close()` on the stream before `bb_std_lang.error(...)`, and the normal exit closes it once after the loop.

The problem is only the local's name, `t_m_stream`. Elsewhere `t_` marks locals and parameters and `m_` marks members, so `t_m_stream` looks like it mixes the two. Next to `.m_stream` it becomes ambiguous which one is the stream object and which is its contents.

I'll call it `t_stream`, which matches the other cleanups in this batch: `t_separator`, `t_method`, `t_frames`, `t_labelInactive`. I considered restructuring the function to close the stream in one place, for example with try/finally. I'm not doing that, because it changes control flow in a pass that is meant to be purely cosmetic. It would also interact with `bb_std_lang.error`, whose throwing behaviour I'd need to check first.

The rename has to reach every use: the declaration, the empty check, the `p_Eof` loop condition, `p_ReadLine`, and each `p_Close()` call. Those calls sit before the errors about sections beginning with white space, the missing space before ';', "Expected ']'", the missing section, "Expected '='", and keynames containing white space, plus the final close. If I miss one, the build fails. That is the useful edge case here: the compiler will catch a leftover `t_m_stream`.

The empty-file early return still doesn't call `p_Close()`. That behaviour stays exactly as it is in this pass.

Since the variable is local, nothing outside this method refers to it, so no other code needs to change for this file. A test should load one valid INI file and one malformed file of each kind. For each, it should confirm that the sections and keys are the same (including `~n` turned into newlines) and that the error messages are unchanged.